The weather widgets misbehave when more than one is on the home screen, and when the launcher redraws them. With two widgets placed, tapping the place name on the first can act on the second, because the second widget's picker has taken over the first one's tap. Removing a widget can leave its once-a-minute alarm running. After a refresh, or when the launcher rebuilds widgets (for example on rotation), the forecast rows, AQI image, city and other content can disappear. Each widget should respond only to its own taps, stop its alarm when removed, and survive redraws intact.

Today every PendingIntent in WidgetSimpleOneProvider is told apart only by action, class and request code. The picker's three slots use id, id + 999 and id + 1000. The place tap built in the refresh task uses id + 1001. All of them carry the ACTION_LOCATION_CHAGE action and use FLAG_UPDATE_CURRENT. Within one widget those codes are distinct, but across widgets they are not. If a second widget's id is one above the first, its third slot code (second + 1000) equals the first widget's place-tap code (id + 1001). PendingIntent then treats the two as the same intent, and FLAG_UPDATE_CURRENT overwrites the extras. After that, the first widget's place tap carries the second widget's WIDGET_ID_STR and position. Juggling the offsets can't fix this, since any fixed offsets can collide for some pair of ids.

The way out is the data URI, which takes part in intent equality while extras do not. I give every intent that targets a widget a data URI of the form widgetid:// followed by the widget id. That covers the three picker slots in bindLocationViews and the place tap in the refresh task. Intents from different widgets then never match, whatever their request codes. The request codes still separate a widget's own slots from one another and from its place tap, so I keep them as they are and only extend the comments to say what the URI adds.

onDeleted depends on the same equality rule. It rebuilds the minute alarm's intent and calls AlarmManager.cancel, which only hits an intent equal to the armed one. So the intent it builds has to match the one onUpdate arms exactly. I give the cancel intent the same widgetid:// data and check that onUpdate's alarm intent carries that URI too, since a mismatch either way leaves the alarm running after the widget is gone.

The second problem is setRefreshing. It builds a RemoteViews holding only the refresh icon and pushes it with updateAppWidget. That is a full update, so the host stores this nearly empty RemoteViews as the widget's views. The next time the launcher rebuilds the widget from what it has stored, everything but the icon is gone. Switching to partiallyUpdateAppWidget merges the icon change into the stored views instead. The subclasses have the same flaw. Widget24Provider pushes its week rows, and Widget44Provider its AQI bitmap, each with a full update after the parent has already pushed the current weather. Each one replaces what came before, so both become partial updates. One edge case matters here: the system ignores a partial update for a widget that has never had a full one. The parent's full render has to come first, which it does where renderWidget runs before the subclass rows.

Testing needs support in the test host, because Robolectric's widget manager drops partial updates. I probably need a shadow of AppWidgetManager that merges the partial views into the widget's last RemoteViews and reapplies them to the shown view. It should skip widgets that have no last views yet, matching the system.

The tests should pin down four things. With two widgets, tapping the second's place and then the first's leaves each showing its own city header. Deleting a widget leaves no scheduled alarms. On a 4x4 widget, after reconstructWidgetViewAsIfPhoneWasRotated, the week temperatures, the city "北京" and the AQI drawable are still present. After a failed refresh, once the 3 s reset has run and the widget has been rebuilt, the AQI text and location are unchanged.